Each home-screen row's move handle sits before its first tile. Because of this, pressing UP or DOWN from a tile doesn't keep the user in the same column, so they need an extra press to get back onto a tile. Vertical navigation should keep its column, and the handle should stay reachable.

Today both the Plex media LazyRow and the app LazyRow begin with item("handle"), which holds the RowHandle, and the tiles come after it. The handle is reached with LEFT from the first tile, and UP/DOWN on it call moveRow. Since the handle takes the first slot, moving vertically between rows probably lands one position off, sometimes on the handle. The theme test shows this: after pressing UP it needs an extra DPAD_RIGHT before it can choose "Retirer de ce thème". I could try to correct focus by hand when crossing rows. It is simpler to move the handle after the tiles, so tiles start at the same index in every row.

In both LazyRows I move the handle item to after the tiles and update the RowHandle doc so it says the handle is reached with RIGHT from the last tile. The tests should check two things. First, RIGHT from the last favorite focuses "Box #handle:fav", and DOWN then saves rowOrder as all, fav, plex. Second, UP from a tile lands directly on a tile in the next row, with no correcting press.